The applog-facing code in our SDK wrapper calls into classes and methods whose names carry no meaning. Examples are `x.d()`, `x.f()`, `f.a(...)`, `f.k()` and the `f.j` callbacks. Callers can't tell which call fetches the device id, which flushes events, and which updates launch params. That makes the adapter and its neighbours easy to misuse and hard to review. The calls should read by what they do, with unchanged behaviour.

Today `AppLogAdapter` forwards everything to two applog classes, `x` and `f`. `getDeviceId` goes to `x.d()`, `getInstallId` to `x.f()`, `putCommonParams` to `x.a(headers)` and `flushEvents` to `x.a()`. `addCommonParams` and `updateLaunchParams` go to overloaded `f.a` variants, and `getOpenUdid` goes to `f.k()`. The overloads make the risk concrete: `x.a` with and without an argument, and `f.a` with several signatures, do unrelated things. Nothing but the argument types tells them apart. I'm renaming the applog classes to `AppLogFacade` and `AppLogParams` and giving each method a descriptive name. Each adapter method then maps one-to-one onto a named call. I'm choosing this over adding comments or local wrapper methods in the adapter because the other users hit the same opaque names. Those are `BaseSdkCore` implementing `f.j`, `NetParamsProvider` calling `f.y()`, `ActivityLifecycleTracker` and `SdkParams`.

Because this is a pure rename, every caller has to move together. Each import changes, and `BaseSdkCore`'s `a`/`b` overrides become `onSessionEnd`/`onSessionStart` to match the renamed `SessionListener`. Those overrides must still match the interface signatures exactly, or they silently stop being called. Comments that mention the old names need updating too. A test should check that each adapter method still reaches the same underlying behaviour. It should also check that the session value is still stored only from the session-start callback.